Post categories in PostCategoriesFragment are refreshed from the network callback thread. The list backing the UI changes off the main thread, which can race with rendering and crash or show inconsistent data. Categories should be replaced on the main thread, and the parsed result should be unchanged.

Right now cacheModified clears `categories` and refills it from MediaFilterReplies.readPostCategories(transaction) directly in the callback. That callback probably runs on a background thread, so the list the UI reads can be half-cleared while a layout pass or adapter reads it. Parsing the transaction is fine to do where we are. Only the mutation needs to move, so I parse into a local value first and then post the clear-and-addAll onto the main looper with a Handler. That keeps both steps together on one thread, so no one sees an empty list between them.

The return value, which forwards to the activity's ICacheModifiedListener or falls back to transaction.mResponse, stays synchronous. Callers still get the response right away, and error transactions still skip the update. I'm not adding a notify call here. Whether the adapter gets refreshed after the swap still needs a look. A test should deliver a successful transaction from a background thread, idle the main looper, and check that `categories` holds exactly the parsed items.